Several screens look up their view model's class through `ba.k_2.a(...)`, a helper whose name says nothing about what it does. Each screen should resolve that class with the standard Kotlin runtime call instead. The screens should behave the same, and the code becomes easier to read and maintain.

VelneRaActivity builds its view model lazily through `w_2`. It passes in `k_2.a(VelneRaViewModel.class)` along with suppliers for the activity's ViewModelStore and default factory. From the call site, `k_2.a` probably just turns a Java class into a KClass. The name is unclear, though, so it should be confirmed before I rely on that. If it does only that, the call can become `Reflection.getOrCreateKotlinClass`, and the store and factory lambdas stay as they are, so where the view model lives does not change. I prefer that over keeping a local wrapper, because a wrapper would just be another unclear indirection.

The same swap is needed at every other site: ResolutionOptionFragment, CropOutputFragment, OutputWithComparisonActivity, OutputDetailsActivity, ImageFitActivity, TalnoNiaActivity and ImageCropActivity. ImageCropActivity also uses `ba.j_2` as a counter. It appears to be a long holder, which probably maps to `Ref.LongRef`. A test should check that each screen still gets the same view model instance across a configuration change.